The titles list adapter carries redundant casts that lint and the IDE flag: every view lookup is cast to a widget type the compiler can already infer, and each list item is copied into a second, cast variable before use. The cast-related imports exist only for those casts. The code should read cleanly, with no behaviour change: each row still shows its title and shows the "new" badge only for newly added items.

Right now getView checks that the item is a TitleBean, copies it into a separate itemBean variable with a cast, and reads getTitle and isNewlyAdded through that copy. The inflate helper builds a TitleViewHolder and fills title, icon and newBadge with findViewById results cast to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment. So those casts are noise, and the TextView and ImageView imports are only there to support them.

I'll drop the casts on the three holder assignments and remove both widget imports. I'll also use item directly for the title and the badge check. That last step only compiles if item is already declared as TitleBean rather than Object, which is probably the case, but I still need to check how item is obtained. If it isn't, I should keep the cast and not force it. The instanceof guard stays, as does the replacement of recycled views whose tag is not a TitleViewHolder. The holder fields also need a look: they must be declared as TextView and ImageView for the inferred lookups to resolve to the right types. The same cast cleanup goes into the options adapter and the main activity so the code stays consistent.

Nothing should change at runtime. A test should inflate a row for a newly added title and one for an older title. It should check that the title text is set, that the badge is VISIBLE for the new item and GONE otherwise, and that reusing a recycled row keeps those results.